When JPush reports a timeout (code 6002) while setting the alias, IndexActivity reposts the alias straight away. That starts another alias request at once, and on a poor network the timeouts can turn into a tight retry loop. The log message and the comment already say "try again after 60s", but nothing waits. The retry should happen one minute after a timeout, and a pending retry should not outlive the activity.

Right now mAliasCallback handles code 6002 by posting MessageEvent(MSG_SET_ALIAS, alias) on EventBus immediately. evenComing then passes the alias to JPush again, so each timeout triggers a new request with no pause. That contradicts the comment about re-uploading after a minute and the log line about trying again after 60s. The activity already has a `handler`, which it uses for the delayed message 0 that shows the popup. I'll reuse it and wrap the same EventBus post in handler.postDelayed with 60 * 1000 ms. Adding a new Timer or coroutine would be unnecessary. Delaying on the JPush side instead would be outside my control. Keeping the EventBus post means evenComing stays the single entry point.

A delayed runnable holds a reference to the activity. It could also fire after the activity is gone, posting an event nobody should handle. So onDestroy needs to clear the handler with removeCallbacksAndMessages(null). That also drops any pending message 0, which is fine once the activity is being destroyed. If onStart's setAlias runs again before the minute is up, two requests may overlap. After a success the stored alias should probably make later setAlias calls with the same mobile return early, but that path needs a look. A test should check that a 6002 callback posts nothing immediately and posts once after 60 s, and that destroying the activity cancels the pending post.